Many fragments cast the result of findViewById to the view type of the variable it is assigned to, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is the same view lookups with no explicit casts, and no change in behaviour.

In the profile-editing fragment, onCreateView looks up the check box, the AddTalent and AddCat images, and the Next text view, each with an explicit cast. onResume does the same for the category and talent text views. The project probably builds against an SDK where View.findViewById is declared as a generic method that returns T extends View. In that case the compiler infers T from the assignment target, and every one of these casts adds nothing. I drop the casts and keep the declared types, so inference still yields AppCompatCheckBox, ImageView and TextView. Keeping the declared types matters. If I switched to var or a wider type, the inferred type would change, and calls such as setText would then depend on which type was inferred.

Inference works only when there is a typed target. A call like findViewById(...).getLayoutParams(), with nothing to assign to, still resolves as View, so it is fine. A chained call on a result that needs a specific subtype would still need a cast, and I'll watch for those as I go through the other fragments and adapters in the same sweep. A mismatched id still fails at runtime with ClassCastException, exactly as it does today. No test exercises this beyond the build itself: a clean compile, plus the screens inflating as before.